The query-statistics tests do not go through the number service the way real callers do. The in-call screen's lookup is faked by calling the reporter's collection hooks by hand, and the blacklist app's lookup goes straight to a utility. So the tests would still pass if the service stopped reporting, and they never cover an online answer that arrives later on another thread. The daily-report test can also be satisfied by the log line from the app-start check. I want these tests to drive the bound service and to wait for the exact report checks they expect.

The mismatch test works by hand today. pairedLookups calls MarkNumQueryReporter.collectInCallUIQueryMemoryCacheBefore and then collectInCallUIQueryMemoryCacheAfter with a hand-built SDK RequestData. It runs the blacklist lookup through NumberInfoUtils.queryNumberInfo and then calls collectInCallUIQueryOnSuccess itself with the in-call answer. That checks the reporter's arithmetic, but not whether the service calls those hooks, in what order, or from which thread. A fault in the service's wiring would go unnoticed.

I will bind the real service with NumberServiceClient.bind(app) and make both lookups through INumberService. The in-call side uses queryNumberInfoAsync under PHONE_UID with an empty INumCallback.Stub. The blacklist side uses queryNumberInfo under BLACKLIST_UID. To control the answers I register a NumberEngine in ServiceLocator as a dynamic Proxy. getNumInfo returns answers[0]. getNumInfoAsync starts a thread that waits on a Semaphore and then calls the ISingleCallback in args[2] with answers[1], which is how an online lookup answers: later and from another thread. isReady returns false, getCacheSize returns 0L, and anything else returns null. I think the service probably checks readiness and cache size on this path, but I still need to confirm which engine methods it calls. The RecordingEngine cannot hold back an async answer, so here I use a proxy and a semaphore instead of extending it.

The order of assertions matters. The in-call result only lands after online.release() and answering[0].join(). So countedTotal and the 201083001 mismatch event must be checked after the join, not before. The first round uses answers of 10 and 12 marks and should give exactly one mismatch, with "markCount":10 in blacklistappQueryDetail and "markCount":12 in inCallUIQueryDetails, and the total should rise by one. The second round sets answers[0] to answers[1] so the two lookups agree. After release and join, the total should be total + 2, and the mismatch count since the original index should still be 1, which shows that matching answers are counted but not reported. The warm-up lookup before the events index stays, so the paired calls fall inside the 500 ms window. Service calls may throw, so the test and the helper declare throws Exception.

blacklistLookupWithoutAnswerGivesNull keeps RecordingEngine.register() but goes through the bound service. It should still get null back and leave the reporter's track-error thread-local empty.

The daily-report test first waited for any log starting with "process" or "start report", and later waited for any log equal to "process start interval less than 24h". If the app-start check had already logged that same text, the second wait would pass at once without waiting for the new check. I will collect the MarkNumQueryReporter log messages that start with "process" or equal "start report daily" into a dailyChecks list. The test waits until it holds one entry and then two, and asserts that the second entry is the under-24h message, so the result comes from the call the test made.

The tests then pin down four things: the service records a mismatch only when the in-call answer arrives later and differs from the blacklist answer; each pair of lookups adds one to the total; agreeing answers add nothing to the mismatch events; and each report decision belongs to the call that caused it.